The menu demo screen still builds its "more" grid popups with the old MoreMenuPopup and MoreMenuView. The grouped grid menu now lives in the common menu popup and view, under different setter names for columns, maximum rows, hint text, confirm text, the bottom bar and the action callback. The demo should open the same two grouped menus through the common popup: one with the hint and confirm bar, and one on long press without it. It should also use the app's own R class, so the screen keeps compiling and keeps showing real usage of the current API.

On click, the activity builds a MoreMenuPopup anchored to moreMenu2View with setSpanCount(4). It passes moreMenuBeans and a MenuActionListener, then sets tip text, button text and setMaxLineCount(4) before show(). On long click it builds the same popup with setShowButton(false) and attaches a MoreMenuView.OnActionClickListener that shows a toast. It imports R from com.syronix.design. This screen probably lives in the app under cc.prinoza.starcrowd, so it should reference that package's R.

The grouped grid behaviour now comes from CommonMenuPopup over CommonMenuView, built on the generic BaseMenuPopup. Each old call has a direct counterpart: setColumnCount, setHintText, setConfirmText, setMaxRowCount, setShowBottomBar and setActionListener, which takes CommonMenuView.OnActionClickListener. I'm porting the calls one for one rather than rewriting the demo, so both interactions look the same as before. The menu type defaults to TYPE_GROUPED, so group titles still appear without an extra call. The common popup takes MoreMenuBean data, so moreMenuBeans passes straight through. I also drop the now-unused MoreMenuPopup and MoreMenuView imports.

BaseMenuPopup returns the self type, so the casts to CommonMenuPopup are no longer strictly needed. I keep them only to match the existing chain shape, and the long-press cast placement still has to compile against the new return types. setMaxRowCount treats 0 as "show all", and 4 is a positive limit, so scrolling starts after four rows. In the long-press variant the bottom bar is hidden, and the confirm view that fires the action listener sits inside that bar. That toast is probably unreachable, which deserves a look, but I'm not changing the demo's intent here. Other callers of MoreMenuPopup elsewhere in the project still need checking.

A test should pin down the following. Clicking shows a popup under the anchor with four columns, group titles, the hint "定位失败，重新定位中" and the confirm "确认", limited to four rows. A long press shows no bottom bar. Tapping an item reports the menu id and position to the listener and then dismisses, which also fires dismiss().